The preview samples for `AyatCircularProgress` pass named arguments that don't match the component's current parameters. The old names are `isIndeterminate`, `isReversed` and `endOffset`. The samples need to use the component's real names so the previews compile again and still show the same variations, and their comments should name the right parameters.

Right now the singleton preview lambdas call `AyatCircularProgress` with `isIndeterminate = true`, `isReversed = false` and `endOffset = 0f`. The full-parameter sample also sets `color`, `trackColor`, `strokeWidth` and `startAngle = 275f`. In Kotlin a named argument has to match a declared parameter name exactly. If the composable now declares `isInfinite`, `hasGlow` and `arcAngle`, these calls stop compiling. I still need to confirm that signature. The inline comments that contrast each lambda with lambda1 also name the old parameters, so they would mislead readers.

I'll rename only the argument labels and keep every value. The infinite sweep keeps `true`, and the zero-arc cases keep `0f`. That way each preview shows the same variation under the new name. What I must check is whether `isReversed` really becomes `hasGlow`. The names don't obviously mean the same thing, so I'll look at the declaration to see which parameter takes that boolean. Another singleton object is renamed in the same pass (`showTrack` and `startAngle` there). It mixes positional and named arguments, so I'll check that positional slots still line up. A good check is that the previews compile and render the same eleven-step sweeps.